The pre-assessment test fills in most fields of the header form, but it never sets the start time. It picks the date and leaves the time field alone, so nothing checks that a chosen time shows up in the form or gets saved with the other details. The test should also pick a start time through the form's own time picker, check how that time reads on screen, and check that the same text is stored once the assessment is saved.

The test currently walks the header form row by row. It types a route, then clicks the date input at row 10, waits for the "DatePicker" fragment and presses its done button. Next it sets the weather spinner at row 15 to a custom value. At the end it reads back the stored detail values and checks that they include the person, vehicle id, route-related values and weather. The start time input at row 11 is never touched, so the time picker and the way its value reaches the saved details go untested.

I want to click row 11 and wait until a fragment tagged "AssessmentTimePicker" appears, in the same way the date step waits for its picker. Then I cast its dialog to TimePickerDialog, call updateTime(14, 5) and click the positive button. I could set the field's text directly, but that would skip the picker and its callback, and those are the parts I care about. The fragment tag is my assumption about what the form uses. I still need to check it in the production code, since other files do not change here. The dialog also has to really be an android.app.TimePickerDialog, or the cast fails.

The test should pin down two things. First, the row 11 text reads "2:05 PM" after the picker closes. Second, "2:05 PM" is among the saved values in the final containsAll check. A 14:05 time checks both the 12-hour conversion and the zero-padded minutes. The expected text depends on the locale using 12-hour time, so if the test locale changes this assertion may need another look.